When an offline city download fails to unzip, the cleanup step does not remove the downloaded archive. It looks for a path with no "/" between the map directory and the file name, and it uses the city's name instead of the name the archive is saved under. The leftover zip wastes storage and does not match how the unzip step locates the file. A failed unzip should delete the same archive the unzip step tried to open.

In `DownloadHandler`, a clean unzip (`pendingFlag` false) marks `currentCity` as downloaded, stores `tempList` as its file list, and adds it to `completedCities`. A failed unzip marks it undownload and deletes `vmapDir.getPath()+getName()+".zip"`. That path has no separator, and `getName()` is probably the display name. `UnzipThread` opens `vmapDir/<fileName>.zip`, so the delete almost never matches the real file. The cache service's task has the same separator mismatch. The city accessors and helper imports are also being renamed across callers. `CacheDownloadTask`, `UnzipThread` and the listeners already move to `setDownMode`, `setChildPathList`, `getCityCode`, `NavigationUtil` and `activity.cityItems`. So this handler has to follow, or it stops compiling.

I will build the delete path exactly as the unzip path is built: directory, "/", `getCityCode()`, ".zip". I won't add a trailing slash to `vmapDir` itself, because other users probably rely on the bare path. The restart after an interrupted unzip changes from `startDownload(actionExit)` to `sendActionBroadcast(actionExit)`. The caller's renamed API is probably still worth a look. A test should pin two things. First, a failed unzip removes `vmapDir/<cityCode>.zip` and sets the city to undownload. Second, a successful unzip records `cityItems` on the city and adds it to `completedCities`.